The presenter factory still declares its database handle with the unreadable type name `com.squareup.b.a_2`. This does not match the SQLBrite `BriteDatabase` the presenters now expect. The factory should take and hold a `BriteDatabase`, so it compiles against the real library and passes presenters the right object.

Right now `PresenterFactory` keeps a field named `bus` and takes a constructor parameter, both typed `com.squareup.b.a_2`. The field is next to the `A2ZExpoService` and the `SQLiteOpenHelper`. Its meaning is unclear from the name. The presenters it builds have moved to readable types. `EventListPresenter` now takes `com.squareup.sqlbrite.BriteDatabase`. `TrackListPresenter`, `ProductTypePresenterImpl` and `ClearContactPresenter` have moved from `com.squareup.b.b_2` to the same type. Their RxJava calls became `createQuery`, `mapToList`, `observeOn` and so on. So the factory's type no longer fits what `newPresenter` hands over.

I'm changing only the field and the constructor parameter types to `BriteDatabase`. I'm keeping the name `bus` so the assignments and any uses inside `newPresenter` stay as they are. Renaming it to `db` would be clearer, but it would widen the change. Every caller that builds a `PresenterFactory` probably needs checking, to make sure it passes a `BriteDatabase` instance. A compile-level check, or a test that constructs the factory and gets a presenter, should pin down that the types line up.